The share flow's base activity type is called ServiceClientHolderInputStream. The name says nothing about what the class is and makes the share callbacks hard to read and maintain. It should carry a name that says it is the base share activity. Every helper that references it, or its nested ItemsCallback, SendItem and related types, should use that name, with share behaviour unchanged.

ShareActivity$11 is an ItemsCallback that holds the share activity and a Context. When onItems gets a null or empty queue, it opens the main activity on PAGE_HOME if moveToChatroom is set, then finishes the holder. Otherwise it sends the head item through the static sendItem, passing a ShareActivity$11$4 continuation. None of that logic is wrong. The trouble is that the holder type, its nested ItemsCallback and SendItem, and the static sendItem all go through the unclear name ServiceClientHolderInputStream.

I am renaming the class itself to BaseShareActivity rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would only add indirection. That means every reference has to move in the same change so the build stays consistent. This includes the field, the constructor parameter, the onItems signature, the local in the empty-queue branch and the sendItem call. Sibling helpers need the same edit: ShareActivity$14, ShareActivity$10, ShareActivity$11$4$3, ShareActivity$UploadTask$1 and TransferProgressListener. Other users of the nested types probably exist too and still need a search. Behaviour must stay identical. A test should confirm that an empty or null queue still finishes the activity and navigates to home only when moveToChatroom is set, and that a non-empty queue still sends exactly the peeked head item.